Several methods in the action form template plugin and neighbouring plugins assign a value to a local variable only to return or pass it on the next line. Static analysis flags this as noise. The code should read more directly, with no change in behaviour.

In the field-resolving method of UpmActionFormTplPlugin, the ItemClassTypeProp branch, the ItemClassProp branch and the final fallback for plain fields each store the result of findEntityItem(entityType, propertyName) in an EntityItem local. The next line casts that local to Field and returns it. The local adds nothing. It is the "immediately returned variable" smell that analyzers report. The fix is to return the cast call directly in all three places. The cast and the lookup arguments stay the same, so a null result or a failing cast behaves exactly as before. I keep the branch comments because they document which field control each action-interface type maps to.

The same cleanup applies in the sibling plugins. That covers UpmDefaultValFormPlugin, MasterRelationBasePlugin, UpmBillConfigEditPlugin, UpmSimpleActionFormPlugin and UpmWorkbenchPlugin, where temporaries, a redundant null initialisation or a redundant alias for a map only feed a return, a method call or a loop. There is no new logic to test. Existing tests, plus a check that the analyzer warning disappears, should confirm the behaviour is unchanged.